The guide ad banner in GuideAdAdapter loads its image through a Glide chain written with cryptic method names (q, C0, D, H). Nobody can tell at a glance what it does. The chain should read in Glide's own vocabulary, and the banner should still show the same placeholder, error image and scaling.

Today the adapter calls GlideHelper.with(activity) and chains q(...) with the URL from ImageLoader.getGlideUrl, then C0 and D, both with base_load_default_list_banner, then H(), then into(viewHolder.imageView). The names are unclear. Matching them against the same banner pattern in the other screens I'm converting, q is the load, C0 the placeholder, D the error drawable and H the fit-center transform. So I'm rewriting the chain as load, placeholder, error, fitCenter, into, and keeping the same drawable for both placeholder and error.

The TextUtils.isEmpty guard on getPhotoUrl stays as it is. An empty URL still skips the load but still reaches the click listener below it. The into call is already readable here, unlike the o1 used elsewhere. A test, or at least a manual check, should confirm the banner still shows the default drawable while loading and on failure, and that the image is still fit-centered rather than cropped.